The Compose UI classes in app.ui implement callback interfaces named x5.e_2, x5.c_2 and x5.a_2 and override a method called f. These interfaces are unclear and do not match the Kotlin function types that Compose and Kotlin callers expect. UpdateDialogContent and its sibling content classes should present themselves as standard Kotlin two-argument functions. Their callback fields and casts should use the standard zero- and one-argument function types, so the code reads clearly and interoperates directly.

UpdateDialogContent implements x5.e_2 and does its composing in f(composer, changed), switching on kind: 0 draws the course card and 1 the navigation item. In both branches it builds a remembered GraphicsLayerUpdate and casts it to x5.c_2 before passing it to androidx.compose.ui.graphics.a_2.a. Those x5 names hide what the interfaces are. They act as arity-two, arity-one and arity-zero function interfaces. Kotlin already supplies these as kotlin.jvm.functions.Function2, Function1 and Function0, and Compose probably consumes them.

I am replacing x5.e_2 with Function2 and renaming f to invoke, because that is the method Function2 declares. I am also changing the two x5.c_2 casts to Function1. I am not adding adapters or bridge methods. A thin wrapper would leave two parallel interface families in place, and every call site would still need the odd names. The method body stays as it is, apart from the signature and the casts. GraphicsLayerUpdate has to be an actual Function1 for the cast to hold. That class probably changes alongside this one, but I still need to check it.

This change cannot be done file by file. MainScaffold, ActionLambda, DeferredContent, PdfPageListContent and SearchResultsContent move the same way, and so do their constructor and field types for callbacks. MainScaffold builds UpdateDialogContent and passes it to d1.l_2.d, so that consumer has to accept a Function2. Any remaining caller that invokes f directly must switch to invoke. I still need to search the rest of the project for these. A test should check three things. Both kinds render through invoke. The GraphicsLayerUpdate instances pass the Function1 cast without a ClassCastException. The method still returns kotlin.Unit.INSTANCE.